An image the app builds from a server JSON object does not reliably keep its big and small picture URLs, so avatars and pictures that should load can come up blank. Both URLs, under the keys the server sends ("bigUrl" and "smallurl"), should survive.

The `Image` domain class, with its JSON constructor and the `getImgBigUrl` and `getSmallUrl` getters, needs a look. Its constructor probably does not copy the two fields, or looks them up under keys that do not match what the server sends. The keys differ in casing: one is camel-cased as "bigUrl", the other all lower case as "smallurl". I will treat that casing as fixed input rather than rename it, because the server payload is what the app must read. The fix belongs in `Image` itself, not in the screens that show the pictures. That way every caller that builds an `Image` from JSON gets both URLs.

In this test class I will add a plain unit test next to the user-info activity tests. It builds an `Image` from a literal `JSONObject` holding "big.png" and "small.png" and asserts that each getter returns its value. Because the test checks both fields, a fix that fills in only one of them still fails. It needs no backend or activity, only the imports for `Image` and `org.json.JSONObject`.